The knowledge search screen has three problems. A failed "load more" wipes out results that are already on screen and shows the empty view. The page number then stays advanced, so the next try skips a page. A new search leaves stale rows on screen until the response arrives. Results already loaded should stay visible when paging fails, and a failed page should be retried rather than skipped.

Starting a new search sets pageNO to 1, clears listdata and calls GetData(). The adapter is not told about the clear, so the old rows stay on screen while the request is in flight, and the ListView may see the cleared data out of sync with its adapter. I'll call adpter.notifyDataSetChanged() right after listdata.clear(). In onFailure the code always hides listview and shows noData_layout. On a failed load-more that throws away a page of good results. Also, pageNO was probably already incremented for that request, so the next pull would skip a page.

In onFailure I'll step pageNO back only when it is above 1, so it never drops below the first page. I'll show the empty view only when listdata is empty. The onRefreshComplete and onGetMoreComplete calls stay as they are. I'll also build the result with new JSONObject(jsonParser) rather than casting nextValue(), so a non-object response throws a JSONException instead of a ClassCastException. I still need to check that the load-more path really increments pageNO before calling GetData(). Tests should cover three things: a failure on page 2 keeps the list visible and resets pageNO to 1, a failure on the first page shows noData_layout, and a new search clears the list straight away.